The sysfs write helpers in the serial UART printer classes, both SerialUartChannel and VPosUartDevice, name their locals localFileWriter and localBufferedWriter. The "local" prefix adds nothing and makes these short helpers harder to scan, especially since the same few lines repeat across power on, power off, switching the UART to POS and disabling the switch. I want these locals given plain, consistent names in both classes so the helpers read alike. Behaviour must not change: the same sysfs files get the same strings written, and errors are handled as they are now.

Today each helper does the same thing. It opens a FileWriter on a sysfs path, wraps it in a BufferedWriter, writes one word and closes it. The paths are /sys/power/vbus_acc or /sys/power/pos, chosen by whether portIndex is 0 or 1, and /sys/power/uart-switch. The words are "enable", "disable", "POS" and "DISABLE". Any IOException is caught and its stack trace printed. In SerialUartChannel the power on and power off helpers declare both locals before the try and assign them inside it. The two uart-switch helpers declare them inline. The naming is the only friction: localFileWriter and localBufferedWriter are long, and the prefix states something every local already is.

I'm renaming to fileWriter and writer. The BufferedWriter is the object the code writes to and closes, so "writer" fits it. The FileWriter is only there to be wrapped, so it keeps a descriptive name. I could fold these into try-with-resources, or into one shared helper that takes a path and a value, and the four near-identical bodies point that way. But that would change structure and possibly when the stream closes on failure, and this task is a rename. Leaving the declare-then-assign shape alone in the power methods keeps the change purely textual.

Edge cases are about not changing anything by accident. The path choice in enablePowerSwitch must still match the one in the disable method; the comment says power off must undo power on. The written strings, including their case, must stay as they are. The catch variable named ignored in the power helpers stays as it is. A new name must not shadow a field. I should check that neither class has a field called writer or fileWriter that these locals would now hide.

The same rename goes into VPosUartDevice's switchToPos, disableUartSwitch and its enable and disable power helpers, so both classes match. A test for this change should confirm only that behaviour is the same. For each helper, the target path receives exactly the expected word. An IOException is still swallowed after printing its stack trace.